AuthWSDLLocatorImpl builds its own HTTP Basic Authorization header, duplicating logic that WebServiceExecutor already has. Two copies can drift apart in how they treat a null password or encode credentials. WSDL fetching should produce exactly the same header as service calls, from one shared implementation.

Right now the AuthWSDLLocatorImpl constructor leaves _authorization null when username is null. Otherwise it joins username and the password (an empty string if the password is null) with a colon, encodes the result as UTF-8, Base64-encodes that and prefixes "Basic ". WebServiceExecutor has a private basicAuthorization(user, pwd) that does the same: null user or password become "", UTF-8, Base64, "Basic ". I'll widen that method to package-private and call it from the locator. That makes it the single source for the header format.

The locator takes Object arguments, so I convert username with String.valueOf and the password only when it is non-null, passing null otherwise. basicAuthorization turns a null password into "", so the output matches the old behaviour. The null-username check stays in the locator, so no header is sent then. After this the Base64 and StandardCharsets imports are unused and can go. A test should check that the header is still null for a null username and that user/password and user/null-password give the same values as before.